In the episode detail list, episode info rows show stale styling when recycled. A row first bound to an unavailable episode keeps its gray title and hidden play button when later reused for a playable episode. Its progress bar can also linger on unavailable episodes. Each row should reflect only its own episode's state.

EpisodeInfoViewHolder.bind handles the unavailable-episode branch by making the title gray_8E8E8E and hiding playButton and downloadButton. It also clears the click listeners. The other branch never undoes the color or the play button visibility. Because RecyclerView reuses holders, a holder that once showed an unavailable episode keeps those leftovers when rebound to a normal one. The unavailable branch also leaves progressLayout alone, so a progress bar from an earlier bind can still show there.

I capture the title's original ColorStateList once, when the holder is constructed. That is before bind has ever changed the color, so it keeps the layout's default and any state colors. I restore it in the else branch and set playButton visible there; the stop/play icon logic further down presumably only changes the image. I hide progressLayout in the unavailable branch. I still need to check whether the else branch sets downloadButton visibility itself. A test should bind one holder to an unavailable episode, then to an available one, and assert the title color and button visibility are restored.